When a draft transfer is approved from the draft list, the fragment reaches into the hosting signatures activity by casting its action handler to a nested handler class and using that class's implicit outer reference and static helper methods. This is brittle and hard to read. The fragment should instead work through an explicit, readable link to the owning activity, with behaviour unchanged.

Today, on approve, the fragment casts its handler to SignaturesTransferListActivity.ActionHandler and passes the handler's this$0 to the static helpers isSecondAuthenticationNeeded, setAuthenticationInProgress and sendSignRequest. It also uses this$0 as the Context for the Intent to TransmitSecondAuthenticationActivity and to call startActivityForResult. The this$0 name is unclear and leaks how inner classes reach their outer instance, so the fragment relies on a detail it should not. I plan to give the activity's inner listener classes StepListener and ForwardingCallback a public final activity field set to SignaturesTransferListActivity.this. The fragment then casts to StepListener and calls activity.needAuth, activity.setLoading(true) and activity.submitDraft(false). I pick a named field over adding more static helpers that take the activity as an argument, since calling the instance directly reads better.

needAuth, setLoading and submitDraft probably have to become reachable from the fragment under those names in the activity. That work is in other files and still needs a look. The cast only holds if the handler really is a StepListener. A test should check both branches. When auth is needed, loading is set and the second-auth screen opens with JORNEY_ID "MultiSignatures_MoneyTransfer" and request code 0. When it is not, submitDraft(false) runs.